The request inputs in the response model package give BaseInput a bare 0 or 1 for the HTTP method. Readers must guess which number means GET and which means POST, and the comments explain them as "passes 1". The method should be stated by name so each request's intent is readable.

Today DangerStateRecord.Input, like its siblings that send arguments through paramsMap against the bare urlEnd, calls super(urlEnd, 1, DangerStateRecord.class). The inputs that build their query into the URL, such as FindStatisticAreaRecord, pass 0. In Volley, Request.Method.GET is 0 and Request.Method.POST is 1, so these numbers are method codes. Nothing at the call site says so. Even the Javadoc describes the request's method only by the number it passes.

I'll import com.android.volley.Request and pass Request.Method.POST here. The paramsMap inputs across the package get the same treatment, and the URL-built ones get Request.Method.GET. Because the constants have the same values, behaviour doesn't change. The comments should say POST and GET rather than quote numbers. I'm not adding my own constants, because Volley's are the ones BaseInput probably forwards, though that still needs a look. Other inputs with literal 0 or 1 should be converted too. A check that each Input's method matches how it sends its arguments would catch any mix-up.